The callback adapter that the home fragment and others wrap themselves in does not build. Three of its callbacks point at chart types, a track-selection helper, a left-axis property and an input-connection helper that don't resolve against the chart, ExoPlayer and androidx libraries the app uses. I want it to compile against those real APIs and behave as documented. The home line chart's fill should sit at the left axis minimum. A random track selection should be built from the given definition. Content committed by the keyboard should reach the wrapped view, returning true when the view consumes it. Until then the home chart, playback and rich keyboard input cannot work.

Today the adapter implements a handful of listener interfaces and casts its `target` to whatever each callback expects. Three of these callbacks lean on names I can't use. The chart fill callback implements `FillPositionProvider` from a bare `formatter` package, with `ChartDataSet` and `ChartDataProvider` parameters. It reads `axisLeft.A`. `createAdaptiveTrackSelection` calls `RandomTrackSelection.Factory.a(instance, ...)`, and `onCommitContent` calls `InputConnectionCompat.a(...)`. None of these are public members or types of MPAndroidChart, ExoPlayer or androidx core, so the class can't compile. What each one is meant to be is unclear from the name alone, so I'll go by the surrounding comments and the interfaces the callers need.

For the chart, the home fragment wants MPAndroidChart's `IFillFormatter`. Its method is `getFillLinePosition(ILineDataSet, LineDataProvider)`. The comment says the position comes from the left axis and ignores both arguments. The real property there is `axisMinimum`, so the fill hangs from the bottom of the left axis. I'll keep the odd parameter names, since they don't affect behaviour. The HomeFragment side still needs a look, to confirm it registers this adapter as the line dataset's fill formatter rather than something else.

For the track selection, I could try to go through the factory's own `createTrackSelections`. But that takes an array of definitions plus a bandwidth meter and media period details, which is far more than this single-definition callback has. Constructing `RandomTrackSelection` directly from the definition's `group`, `tracks` and `type`, with a fresh `java.util.Random`, is simpler. The catch is that any seeded random the factory was built with won't be honoured. That is probably fine for a random selector, but it is a difference. I keep the cast of `target` to `RandomTrackSelection.Factory`, so a wrong target still throws as the doc comment promises.

For committed content, there's no public androidx entry point for the listener that `InputConnectionCompat` builds for a view. So I'll write a small private helper that does the same work. When the flags carry the read-permission bit (1) on API 25 or higher, it calls `requestPermission`, and a throw there means returning false. It then copies the extras into a new Bundle, or creates one if none came in, so the caller's bundle isn't mutated. It puts the unwrapped info under the androidx extra key. Next it wraps the content URI and description in a `ClipData` and builds a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`, the link URI and the extras. It hands that to `ViewCompat.performReceiveContent`. A null remainder means the view consumed everything, so that maps to true. Below API 25 no permission is requested and the extras pass through untouched.

`contentInfo` becomes non-null in `onCommitContent`. The helper dereferences it, and the androidx listener declares it non-null anyway. The misleadingly named `uri` parameter is really the flags int and `flags` is the options bundle. I pass them through positionally and leave the names alone so the override signature doesn't shift. The imports swap to the MPAndroidChart interfaces.

Tests should pin down the following. A view with an `OnReceiveContentListener` for images receives the committed payload with source `SOURCE_INPUT_METHOD`, and the call returns true. A random track selection built through the adapter from a two-format group reflects the definition's tracks. The existing item-click and URI-to-file paths keep working. On the home screen, the chart's fill formatter should report the left axis minimum.